When requests go through the wrapped socket output stream, header parsing looks at the whole byte array handed to write, not just the slice actually written. Parsing should cover only the written bytes, so that captured request lines and headers are correct.

In RequestOutputStream's write(buffer, offset, length), the wrapped stream correctly gets only the slice from offset for length bytes. Header extraction is different: it passes the whole buffer to HttpClientUtil.getFirstBlock. When a caller reuses a larger buffer, writes at a non-zero offset, or has stale data beyond the slice, the parser can pick up leftover bytes or the wrong start. The first line and headers then come out wrong or not at all.

The simplest fix keeps getFirstBlock's single-argument signature and passes it a copy of exactly the written range via Arrays.copyOfRange(buffer, offset, offset + length). That needs the java.util.Arrays import. A range-aware overload would avoid the copy, but it would change a shared utility whose other callers still need checking. Copying per write is probably cheap enough here. A test should write a request at a non-zero offset, inside a buffer padded with garbage, and check that the parsed first line matches the request.